The game logic for picking up and carrying blocks is hard to follow because the local names don't say what they hold. In the "up" handler, the cell directly beside the player is called as though it were a move target, although nothing moves there; the game only checks it and may lift a block from it. In the movement check, the cell one row above the destination has a throwaway name. Renaming these locals so they describe the grid cells they read would make the code easier to review. Behaviour must stay exactly the same.

Today pressedUp$impl returns at once if the player already holds a block. Otherwise it reads two grid cells. One is at the player's x plus personDirection on the player's row, which is the cell beside the player in the direction they face. The other is the cell one row up from that. If the first is GameGrid.BLOCK and the second is GameGrid.EMPTY, it clears the first cell, calls pickupBlock with its value, and asks main to rebuildScreen. The first cell is stored in cellToMoveTo. That name is misleading: the player never moves there in this method. It is only checked and then emptied when the block is lifted. A reader could easily think this is a move path.

I'm renaming it to cellInFront, since that is exactly the position it reads. cellAbove already describes its own value and stays as it is. Further down, in the branch that asks whether the player can enter a cell at (x, y), there is the case of a player carrying a block. It reads grid cell (x, y - 1) into c2 and returns true if that cell is EXIT or EMPTY. The comment there already says carrying a block needs room one row above, so I'm calling that local cellAbove, matching the name pressedUp$impl uses for the same kind of cell. The two cellAbove variables sit in separate methods, so there is no shadowing or clash.

I considered leaving the names and adding comments, but a name that tells a false story is worse than none. The comment would drift away from the variable it explains. I also thought about pulling the repeated player-position expressions into helpers. That would change structure, not just naming, and makes the edit harder to check, so it is out of scope.

Nothing else in these methods moves. The initial value of 0, the null guards on grid and player with their 0 fallbacks, the order of the reads, the conditions, the cell cleared, and the value passed to pickupBlock all stay the same. Only the identifiers change. Alongside this, the interfaces get clearer parameter names too. pickupBlock's parameter becomes block instead of x, which matches what we pass: the cell value, not a coordinate. dropBlock's parameters in GameLogic$Intf become newX and block. Its implementation probably uses the old names in its body, so I need to check it and keep it consistent. Parameter names don't affect callers in Java, so no call sites break.

No new test is needed beyond confirming that behaviour is unchanged. Existing checks, if there are any, should still show the following. Pressing up next to a block with empty space above picks it up and clears that cell. Pressing up while holding a block does nothing. A player carrying a block can enter a cell only when the cell above it is EXIT or EMPTY.